The video-edit library still uses its own context holder and imports `StoragePaths` from an old `storage` package. It should use the host app's shared context (`AppContext`) and the `StoragePaths` from the `config` package, so that the module builds against the common components.

Right now `FilterAssets` copies a raw LUT resource into a destination file. It creates the file, then opens the resource through `AppContextHolder.getContext().getResources().openRawResource(rawResId)` and streams it out in 1024-byte chunks. It also imports `StoragePaths` from a `storage` package. The rest of the module is moving to `com.torrono.mobile.health.component.player.AppContext` and to `config.StoragePaths`, so this class has to follow. Otherwise it ends up bound to a holder and package the other classes no longer use.

The fix is to swap the import and the single call site to `AppContext.getContext()` and to switch the `StoragePaths` import to `config`. I am not changing how the copy works. I am not adding a new wrapper either, since the shared `AppContext` already provides what is needed. The adapters and `SelectionManager` get the same swap. `ToastHelper` moves to `com.torrono.mobile.health.tool`, which uses `getInstance(context).showText`, and `FileUtils` comes from utilcode. I still need to check whether anything else references the old holder or `storage.StoragePaths` before I remove them. A test should check that a raw resource still copies byte-for-byte once `AppContext` has been initialised.